The class in com.calreren.sdk.infra.usb that writes the player id to an attached USB accessory is named LogoutListener. That name misleads readers: the class writes the player id once per start, and logout is only one of several events that clear its written flag. Rename it everywhere so the name says what it does.

The class doc already says what this component does: it writes the player id to the USB accessory once per start, and pause, reset, logout and close clear the written flag. So the name LogoutListener describes one side effect and not the job. In ServiceContainer the lazy usb property builds it only when activeProperty.supportUSB is true and otherwise yields null. That same instance goes into AppLifecycle as the listener argument, where it is added to the app cycle listeners. A pure rename is the simplest fix. No behaviour needs to change, so I keep the nullable lazy construction and the supportUSB check exactly as they are.

The rename touches several places. The Java class and its constructor change, and UsbBroadcastReceiver's field type and its ACTION_USB_PERMISSION reference follow. The imports and parameter types change in AppLifecycle, SessionManager and ActivityDelegate. In AppLifecycle I rename the listener parameter to usbWriter, so the named argument in ServiceContainer has to match. SessionManager's logoutListener parameter name can stay, because it really is used around logout. A compile is the main check. Existing tests that construct the class probably need their references updated.